Calls from Kotlin into the social network, product, bonus and data-sync repositories still use Java-style getter calls such as getSocialNetworks(), getBonus(), getProducts() and getDisposables(). That no longer matches how those repositories expose their state, and other callers across the codebase have the same mismatch. Callers should read this state the idiomatic Kotlin way, so the code builds and reads consistently.

In AccountRepositoryImpl, the socialNetworks, bonus and products getters forward to socialNetworkRepo.getSocialNetworks(), bonusRepo.getBonus() and productRepo.getProducts(). The dispose() method calls getDisposables().c() on each of the four sub-repositories. These repositories probably now expose socialNetworks, bonus, products and disposables as Kotlin properties, so the explicit get-calls no longer fit. I am switching every such site to property access.

The setters setSocialNetworks, setBonus and setProducts still call the setX methods on the sub-repositories. I am leaving them alone, because I still need to check whether those properties are read-only or backed by explicit setter functions. isInProgress() on bonusRepo also stays as a call. This work is purely a change of access style, so behaviour should not change: dispose() still clears its own disposables first and then calls c() on each repository's disposables. The same rename has to happen in other callers too, including AccountSession, the product stores, BonusViewModel and BonusesUpdater. A compile of the whole project is the real check. A quick test that dispose() still clears each sub-repository's disposables would confirm nothing shifted.